The key-violation check in CollectionResult carries its own duplicate-removal logic, separate from how duplicates are removed elsewhere in the class. Its results can differ: under pick-last, the surviving row stays at the first occurrence's position, and in error mode the row list is still rebuilt. Pick-first and pick-last should behave the same on every path. In error mode, the check should report the first duplicate key and leave the rows untouched.

Today the check walks every row against a LinkedHashMap keyed by keyOf(row, keyList). The first row for a key always goes in. Under DUPLICATE_PICKLAST a later row overwrites the entry, but LinkedHashMap keeps the original insertion position, so the kept row ends up where the first one was. Under DUPLICATE_ERROR or a null method it records the first duplicate key in duplicateKey, keeps scanning, and returns true. In any other case rows is replaced by the map's values. So this is a second deduplication routine whose ordering can differ from the class's detectAndRemoveDuplicates. Any removal method that is neither pick-last, error, nor null silently falls into keep-first.

My plan is to send DUPLICATE_PICKFIRST and DUPLICATE_PICKLAST to detectAndRemoveDuplicates(method) and return false, so both modes follow one set of semantics. I still need to check that it handles both modes the way callers expect. The rest of the method becomes pure detection: a HashSet of keys, stopping at the first repeat, setting duplicateKey and returning true, without touching rows. One behaviour changes: unrecognised removal methods now count as errors instead of as pick-first. Tests should cover an empty or null keyList returning false, error mode reporting the first duplicate key with rows unchanged, pick-last keeping the last row in the position detectAndRemoveDuplicates assigns, and pick-first keeping the first row.